When a list is pulled to refresh and the server can't be reached, the spinner may keep turning forever. Only the IP market screen has a test for an offline refresh, and that test does not check the spinner. Every pull-to-refresh list should stop its spinner once a refresh fails: the deals screen (both the IP kind and the demand kind), my IPs, disputes, and the demand market. Otherwise a failed refresh leaves the screen looking as if it is still loading.

The helper that pulls to refresh while the server is down, refreshOffline, lives only in IpTestBase. DemandTestBase has its own reflective refresh helper that calls the SwipeRefreshLayout's private mListener. The two bases copy the same reflection code, and the demand tests cannot fail a refresh on purpose. I move both helpers into AppTestBase and make refreshOffline use refresh. It points RetrofitManager.SERVER_PROPERTY at an unreachable local port, sets the layout refreshing, and fires the listener. Both subclasses then drop their copies and their now unused imports. I prefer this to adding a second offline helper to DemandTestBase, since the same helper is needed in both families.

Each screen's existing test then gets a final offline refresh and an assertFalse on isRefreshing. The deals screen needs care. It has two kinds, IP deals and demand deals, each with its own set of state pages. So I take the demand kind's layout as the parent of stateList(2), switch the tab_layout to its first tab, idle, and take the IP kind's layout the same way. Then I refresh both offline. This checks that each kind's failure handler stops its own spinner, not just the visible one. The callers become throws Exception because of the reflection. The dispute and demand market tests idle before asserting, since the failure may arrive through posted work. Some screens probably need a production fix for their error paths, which still needs a look.